In AlarmConnectionCallback, the stored PushAbo is named connection2. The name is misleading: it holds a push subscription, not a connection. Readers can mix it up with the Connection argument in onSuccess. It should carry a name that says what it is, with no change in behavior.

AlarmConnectionCallback keeps a public final PushAbo field called connection2, and the constructor sets it. onSuccess ignores that field and passes the originalStatus it gets from the loader to UiHelpers.startPushSetupWithSubscription. onFailure hands the stored value to UiHelpers.startPushSetupDefault. Because the class also works with real Connection objects, "connection2" suggests a second connection when the value is really a push subscription. UiHelpers already calls it a subscription in startPushSetupWithSubscription, so I'll rename the field and constructor parameter to subscription to match.

This is a pure rename, so the constructor signature keeps its order and types and the logic doesn't change. The two comments that name connection2 need the same update, or they will point at a name that no longer exists. The field is public, so I still need to search the project for any outside reads of connection2. Any that turn up must switch to the new name, or the build breaks. No new test is needed. Existing coverage of the failure path should still show that the constructor's PushAbo reaches startPushSetupDefault.